In the Magic class's animation update, the current sequence frame is stored in a local variable named usangle, which suggests an angle. This misleads anyone reading the screen-shake logic. The variable should have a name that says it holds a frame index, with no change in behavior.

Right now the update calls m_ani.UpdateSetAniPlayTimes() and m_ani.Update(), then reads m_ani.getSequenceFrame() into a short called usangle. That value goes into getRefrenceCount and getFrameRefrencePointType. For each reference point, type 1 turns screen vibration on through screen.SetVibraScreen(true, 0xFFFFFFFF) and type 9 turns it off. The value is a frame of the animation sequence, not an angle, so the name is wrong and makes the loop harder to follow. I'm renaming it to frame and updating its three uses.

The short type, the loop bounds, the type checks and the vibration calls all stay the same, so behavior does not change. I'm leaving the misspelled Refrence methods alone, because renaming them would reach into the animation class. The variable is local to this block, so nothing else needs updating. No new test is needed. A check that types 1 and 9 still start and stop the shake would cover it.